In UnityMainActivity, the API-level check and the embedded activity window's layout size are written as bare numbers (23 and -1), with comments to explain them. Replace these with the platform's named constants so the intent is clear without comments and stays clear to future readers.

The permission branch compares Build.VERSION.SDK_INT against the literal 23. A comment says that below API 23 permissions are granted at install, so the code sets isPermissionApplied to true. Later, the window returned by mLocalActivityManager.startActivity gets setLayout(-1,-1), with a comment noting that -1 means MATCH_PARENT. Both values are correct, but they are magic numbers that only make sense with a comment next to them. I'll use Build.VERSION_CODES.M, which is 23, and ViewGroup.LayoutParams.MATCH_PARENT, which is -1. Behaviour doesn't change at all.

Once the constant is named, the MATCH_PARENT comment adds nothing, so I'll drop it. The API comment still explains why there is nothing to request, so I'll keep that one. ViewGroup has to be imported in this file, so I'll check the imports and add it if it's missing. A test isn't really needed. Checking that it compiles and that the embedded activity still fills its container is enough.